Script `require` in a page does not work reliably. Module source is fetched through the loader for native modules rather than the one that reads the page's script files. Relative requires also seem to resolve against the wrong base directory. Requiring a module should load it from the page's scripts and resolve it next to the requiring file.

RequireCallback and its base EvalCallback are built around a ModuleLoader, and `loadModuleSource` calls `loadSource` on it. The page's script files are meant to be read by a ScriptLoader, which is built from the context and the PathResolver. So both callbacks should take a ScriptLoader and read module text through its `loadScript`. EvalCallback's field and constructor need the same type change, and whoever constructs the two callbacks must pass the script loader. The runtime start-up is probably the place to check. `loadModuleSource` still swallows exceptions and returns null, so a missing file still reports "Cannot find module '<id>'", or "null" when the id is empty.

The second problem is argument order. The require path calls `evaluateModule(moduleId, parentPath, root, source)`. `evaluateModule` probably declares root before parentPath, so the two directories arrive swapped. RenderConfig's `executeModule` uses parentPath first and falls back to root. With the swap, a relative id resolves against the page root instead of the requiring file's directory. I'll pass root, then parentPath. A test should require a relative module from a nested file and check `__filename`. It should also check that an absolute id is left as is and that a missing module raises the expected message.